Two problems in the exam screen need fixing. First, saving and restoring exam progress can leak open file handles: if writing or reading the saved progress file fails partway, the streams are never closed. They should always be closed, whether the operation succeeds or fails. Second, stepping past the last question leaves the exam's current position beyond the end of the question list. That position can then be saved with the progress. After moving past the end, the exam should stay on, and show, the last question before offering submission or a reminder.

In the restore path, the code opens an ObjectInputStream over a FileInputStream and reads five objects in a fixed order: selected answers, typed answers, the index, the progress count and the answered ids. It closes the stream only after the last read. A ClassCastException, or an IOException from a mismatched or truncated file, jumps to the outer catch and leaves the stream open. saveProgress has the same pattern with ObjectOutputStream and FileOutputStream. There is a subtler leak too: the ObjectInputStream constructor reads a stream header, and the ObjectOutputStream constructor writes one. If either constructor throws, the underlying file stream has already been opened, and no wrapper exists to close it.

Java 7 try-with-resources would handle this most cleanly, but the surrounding code uses raw ArrayList casts and explicit Integer boxing, so I probably can't rely on the newer language level. Instead I open the file stream first and wrap the object stream's construction in a try that closes the file stream and rethrows on IOException. Then I put the reads and writes inside a try/finally that closes the object stream, which also closes the file stream. The existing outer catches still handle the rethrown exceptions, so error reporting stays as it is. In the restore path, FileUtil.delete(savedFile.getParent()) stays after the finally, so a failed read still skips the delete, as it does now. Fields assigned before a failure also stay assigned, as the existing comment says.

For navigation, the else branch runs when currentIndex no longer points inside questionIds. The index has probably just been advanced past the last question. The code then shows the submit dialog or the alternative prompt but leaves currentIndex out of range. That stale value can be written by saveProgress and later restored. I clamp it to questionIds.size() - 1, reload currentQuestionId and call showQuestion, so the screen and the state agree. I guard the clamp with currentIndex > 0 so a zero index is left alone rather than clamped to a negative position. Whether an empty list with a positive index can occur still needs a look.

Tests should check three things. Advancing from the last question leaves currentIndex at the last position and still triggers the submit or reminder branch, based on whether selectedAnswers.size() equals questionIds.size(). A corrupted or truncated save file does not leak a descriptor and does not delete the save folder. A normal save followed by a restore round-trips all five values.